The reset/maintenance software screen shows the wrong set of car icons. It draws from the general car icon list instead of the maintenance software that the related maintenance download screen shows. The tile images can also come out wrong or missing, because they are found by position in the resources. The reset grid should list the maintenance software and show the same icon images as the maintenance download grid.

Right now ResetSoftFragment fills its CarIconAdapter from CarIconManager.getInstance().getCarIcons(serialNo) in two places: the initial load and refreshIcons(). The download fragment next to it, ResetMainSoftFragment, is moving to getMaintenanceIcons(serialNo), so the two lists would drift apart. I'll switch both calls here to getMaintenanceIcons so initial load and refresh agree. The icon lookup is fragile too. It resolves the lowercased package id as a mipmap, then adds 1 to the resource id. That depends on the generated R ordering, and if the base mipmap doesn't exist it turns 0 into 1, which is an invalid resource. Looking up id + "1" by name states what the code means and doesn't depend on ordering.

A missing "<id>1" mipmap still gives 0, which probably means a blank icon and not a wrong one. It's worth checking how setImageResource handles that. I should also check that every maintenance package ships a "<id>1" mipmap. A test should check that the reset grid holds the same icons as getMaintenanceIcons for a serial number. It should also check that a known id maps to its "<id>1" drawable.